The data summary builds its category and relationship histograms through two separately named, type-specific calls on the query objects. The factory now returns one shared, generic histogram builder for both queries. The summary should keep producing both histograms, with the same labels and descriptions.

Right now the info action gets an edge query and a group query from the factory. It calls toCategoryHistogram on the first with the categories, and toRelationHistogram on the second with relationRepository.getAll(). It then sets the label and description from the message keys. The factory now returns HistogramBuilder<Concept> and HistogramBuilder<TopConcept> instead of ReasonerStore. Because the builder is generic over Element2, one method can serve both calls, and the type parameter tells them apart. Keeping two differently named methods on the builder would only copy a distinction the generics already make. So both call sites should use the single build method, and the label and description chaining stays as it is.

I still need to check that relationRepository.getAll() yields something the TopConcept builder accepts, and that the categories collection matches Concept. Filtering now happens inside the builder through the factory's predicate. Edges pass when they are not excluded, and top concepts always pass. A test should check that both histograms appear with their message-derived labels, that excluded categories are absent, and that every relation is present.